The lantern view and the memorial supply dialogs carry misspelled or unclear names: a "lastSmaill" timestamp, an "addDefultLantern" method, an onDraw helper called "getAllDraw" that actually advances lanternsand, a delay written as "2000 - 1000, 6000 - 3000" next to a comment promising 1000 to 2999 ms, and callback parameters named "ata" or "candel". These make the code harder to read and search, and the delay expression hides its real range. I want them renamed to say what they mean, with behaviour unchanged, including the callback interfaces the dialogs expose.

In the Lantern view, per-size spawn timestamps are stored in lastLarge, lastMiddle and lastSmaill. The init block calls addDefultLantern, and onDraw calls getAllDraw, which only walks lanternList and calls change() on each item before invalidate(). It draws nothing, so moveLanterns describes it better. After a lantern is dismissed, the re-check delay comes from Random.nextLong(2000 - 1000, 6000 - 3000). Those arithmetic results are exactly 1000 and 3000, so writing the literals keeps the same 1000–2999 ms range the comment states and removes the puzzle. I keep the other expressions, including the 3 s per-size gap logic, exactly as they are. The goal is purely readability, not a tuning change.

All renamed members in Lantern are private, so the rename stays inside the file: the field is read in the size switch and written in a lantern callback ahead of the dismiss one, and each method has a single caller. I make sure every occurrence of lastSmaill is covered, because a missed one would simply fail to compile, not misbehave.

The dialog renames reach further. SuppliesItemClick.click, SuppliesListener.onItemClick and SuppliesReturnGiftListener.onGiftItemClick change only a parameter name. Kotlin overrides may use different names, but named-argument callers would break, so implementers and call sites still need a look. SacrificetDialog's public candel property becomes candle, and MemorialFragment's increment must follow. The notifyTop parameter rename and ReturnGiftSuppliesDialog.showDialog's parameter (sacrificetData to memorials) need the same check for named-argument callers. SuppliesDialog's constructor property dialogListenersss becomes dialogListener, and its local viVi becomes vipView. No test is really needed beyond a compiling build. If one exists for the delay, it should pin that the value stays within [1000, 3000).